The login-wait helper decides whether the user is already logged in by asking the old app-level user storage, while login gating elsewhere is moving to the seller session. The two can disagree, so callers may wait for a login that already happened, or pass without one. It should consult the seller session.

Right now `LoginStateHolder` builds a `Maybe` that stores the emitter in `pendingEmitter`. It then checks `UserStorage.getInstance(...).isLogin()`. If that is true, it emits `true` and clears the emitter. Otherwise it leaves the emitter waiting for `notifyLoginSuccess()`. The comment even states that the state comes from `UserStorage`, not `SellerSession`. `Router.getStartIntent` is switching its gate to `SellerSession`, and the dispatch login activity it redirects to now lives under the business package. With that, this holder becomes the odd one out: two sources of truth for "logged in".

I could keep `UserStorage` and try to keep it in sync with the session. That leaves a split that is easy to break. So I'll read `SellerSession.isLogin()` directly, drop the `UserStorage` import, and trim the comment. I still need to confirm that `SellerSession` resolves here.

A test should pin down two things. With a logged-in seller session, subscribing succeeds at once with `true` and no emitter is kept. With no session, the `Maybe` stays pending until `notifyLoginSuccess()` is called.